The parent of OnlineProductListingActivity_ is getting new member names, along with its sibling activities. The Hungarian "m" prefixes on the view fields go away, the third preferences field becomes actionHelper, and the location-change handler becomes layoutLocation. This subclass still assigns and calls the old names, so the build breaks, or it binds into members that no longer exist. It should use the parent's current names, so the listing screen compiles and behaves as before. The same views should be bound from the same layout ids, the same preferences objects should be created, and tapping the change-destination text should still open the location flow.

Right now onCreate creates three preference objects. storage and cartRefresher already use the new naming, but the second AppPrefs still goes into a field called preferences. onViewChanged binds seven of the listing views into m-prefixed fields: mRootContainer, mRecyclerView, mLoadingBar, mContentProgressBar, mErrorImage, mEmptyResultLayout and mWholesaleContainer. Others such as emptyResultText, rootLayout, wholesaleSwitch, locationText and serviceabilityAnchorView already carry plain names. The click listener on serviceabilityAnchorView forwards to onChangeLocation(). Once the parent drops those names, every one of these references stops resolving.

The fix is to point each reference at its renamed counterpart and change nothing else. That means actionHelper for the extra AppPrefs, the unprefixed view fields, and layoutLocation() for the anchor click. I could keep the old names alive in the parent as deprecated aliases or forwarding methods. I'd rather not, because two fields for one view invite one of them to stay null, and that defeats the point of the rename. NonMerchantCategoryActivity_ is being moved to the parent's names in the same way, so this subclass should follow the same pattern.

The R.id values must not move. Each field has to keep reading from the id it read before. In particular, wholesaleContainer still comes from product_listing_include_filter_location_container, contentProgressBar from product_listing_pb_filter, and errorImage from product_listing_iv_filter. Those pairings look odd, but changing them is outside a rename. The null guard around the anchor's listener stays as it is, so a layout without tv_change_destination_city still doesn't crash. The retry and help buttons are local variables and need no change. I also need to check that layoutLocation in the parent is reachable from this subclass and takes no arguments, as onChangeLocation did. Any other code that reads the old field names, such as the parent's own logic, presenters or tests, probably needs the same renames, and I'll search the project for the old identifiers.

A test should inflate the listing layout through this activity and check two things. First, that rootContainer, recyclerView, loadingBar, contentProgressBar, errorImage, emptyResultLayout and wholesaleContainer are the views with their respective ids. Second, that actionHelper is a non-null AppPrefs after onCreate. It should then perform a click on serviceabilityAnchorView and confirm that layoutLocation runs. It's also worth checking that a layout without that anchor view still creates the activity without an exception.